The presenters hold every unwrapped response body in a local called `data1`, whatever it contains. In this presenter the time bean, the reward bean and the gold mall list all use that same name. This makes the success callbacks hard to read, because one has to trace back to the generic type to know what is being checked and forwarded. The locals should carry names that say what they hold. Behaviour must stay exactly the same: which view callbacks fire, with which arguments, and when null or empty data becomes an error.

In HomHViewPresenter, each `onSuccess` unwraps `data.data` into a `data1` local. For `GoldTimeBean` and `GoldRewardBean`, a non-null value goes to `mvpView.onInfoSuccess`. Otherwise the callback's own `onError` runs with -1. For `GoldMallList`, a list goes to `onListSuccess(data1.data, data1.total)` only when `data1` is non-null, its inner `data` is non-null and `size > 0`. Otherwise it ends in `onError(-1, "暂无数据")`. The name `data1` hides which of these shapes each branch handles, and the mall case reads badly as `data1.data`.

I'll rename the locals to `timeBean`, `rewardBean` and `mallList`. I'm keeping a named local instead of inlining `data.data`. These are nullable platform values that are checked and then used, and a local keeps the smart-cast and the single read. Inlining fits only where the value is forwarded unchecked. That is the case for `onGlodInfoSuccess` and `onPrizeGetSuccess` in RotorNewRedPresenter, so I'll inline there and keep locals everywhere else. I'll give the same treatment to TeamPresenter, MallGoodsListPresenter, RewardRecordPresenter and RotorNewRedPresenter. In `RewardRecordPresenter` the suppressed, unused `data1` in the lead callback can simply go. The `data1` parameter names in `MainView` and `InterestView` should become `data` so the convention is consistent. Implementers that use named arguments, if any, still need a look.

Nothing about conditions, error codes or messages may change. The size check, the `-1` codes, TeamPresenter's `onError(0, …)` and the existing comments all stay as they are. No new behaviour is wanted. A test would pin down three cases: a non-null body reaches `onInfoSuccess`; a null body reaches the error path with -1; an empty `GoldMallList` reaches `onListError(-1, …)` and not `onListSuccess`.